RefreshableView offers two names for the same operations: next() and close() only forward to isReady() and refresh(). Call sites mix both names, and readers take them for separate cursor steps. Callers should use a single set of names, and the duplicate aliases should go.

In CompanyDataConfig, the company-data reader loops over the config group, "_DaneFirmy" or "_DaneSklepu" depending on invoiceData, with companyDataRecords.next(). It then calls companyDataRecords.close(). Both are interface defaults that call isReady() and refresh(). So calling isReady() and refresh() directly keeps the same behaviour here, as long as no implementation overrides next() or close() with logic of its own. I still need to check that across the implementations. If one does override them, dropping the defaults changes its behaviour, or breaks the build where it uses @Override.

I prefer removing the aliases to keeping them as deprecated forwards. While both names exist, new code keeps picking either one, and an implementer could make them drift apart. Every other caller that uses next() or close() has to switch in the same pass, or it no longer compiles. Here the refresh() call is not in a finally block, so an exception while reading rows still skips it, just as close() was skipped before. A test should check that both config groups still fill companyData with the same Name/Number/Rola handling, and that refresh() runs once after the loop ends.